The password-reset request is sent to a full server URL written directly into the forget-password task, and other API calls across the app hard-code their endpoints the same way. Endpoints should be defined in one shared place, so that pointing the app at another server takes a single edit.

Right now ForgetPasswordTask builds its ApiCreate with a literal string for the passwords endpoint. It sends a map whose only entry is the email, then calls forgetPassword.call(). The same pattern is repeated for tokens, users, notifications, logs and dropbox in other classes. Some of those literals even point at a different host, which is probably a sign that they have drifted apart. The app already has an ApiConfig class in the api package, and LinkDropboxTask builds its URLs from it. So the natural move is to reference a constant there, ApiConfig.PASSWORD_API, rather than add some other per-class constant or a base-URL helper.

I need to import ApiConfig here and use the constant. The request body and the error handling stay exactly as they are. PASSWORD_API probably needs adding to ApiConfig, and it has to resolve to the same passwords path. A test should check that the reset request still goes to that endpoint with the email parameter.